Game tests that wait for the network or game timers give up too early on a slow or heavily loaded machine, so they fail even though the game would have reached the expected state a little later. The waiting should allow about twice as long, roughly 10 seconds, so these tests stop flaking under load.

The `await` helper in `GameTest` polls a `BooleanSupplier` up to 250 times. Each pass sleeps 20 ms of real time so the network and the game's timers can progress, then advances the main looper by 40 ms with `idleFor`. That gives about 5 seconds of real time before the loop stops. On a busy machine, login dispatch and server round trips can take longer than that, so the condition is still false when the loop gives up and the test fails spuriously.

The simplest fix is to double the iteration count to 500, which gives roughly 10 seconds of real time. I prefer that to lengthening the sleep, because a passing test still returns as soon as the condition becomes true. The 20 ms poll rate stays the same, and so does the 40 ms looper step per pass. I'll also update the doc comment to state the 10 s budget and why it exists. No caller needs to change. The cost is that a test that really fails now waits about twice as long before reporting it.